The source tank block entity is full of noise that makes it harder to read and maintain than it should be. It has raw casts that the compiler no longer needs. It does type checks followed by a separate manual cast. It passes bare magic numbers as block-update flags to sendBlockUpdated. It also carries an import that exists only to support one of those casts. The same kind of clutter runs through the mod's other registration, rendering and data-gen code. I want this file tidied so it reads as ordinary, typed modern Java, with exactly the same in-game behaviour as today.

Right now SourceTankBlockEntity casts its way through several spots. The constructor passes `(BlockEntityType)ArsCompactBlockEntity.SOURCE_TANK.get()` to the super constructor. Every `state.setValue(...)` result is cast back to `(BlockState)`. The controller lookup checks `blockEntity instanceof SourceTankBlockEntity` and then casts separately. Both `setExtraData` and `modifyExtraData` test `data instanceof Boolean` and then unbox with a second cast. The fluid-handler callback and the source-change path call `sendBlockUpdated` with the literals 3 and 2.

None of this is wrong at runtime, it just obscures intent. The `setValue` casts are redundant because `setValue` on a `BlockState` already hands back a `BlockState`. The registry handle is probably typed to `SourceTankBlockEntity` already. The capability registrations elsewhere are dropping their casts to the concrete entity class, and that only compiles if the type parameter flows through. So the raw `BlockEntityType` cast can go, and so can the import it needed.

For the type checks, I'll use pattern-matching `instanceof`, binding `tank` in the controller lookup and `window` in the two extra-data methods. In `setExtraData` the bound `window` is a `Boolean` rather than a `boolean`. Assigning it to the field auto-unboxes, and the `instanceof` test already rules out null, so no unboxing failure is possible. In `modifyExtraData`, `window || this.window` unboxes the same way, so the merge rule stays "windowed if either side was." When data isn't a Boolean, `setExtraData` still leaves the field untouched. The controller lookup still returns null when the entity at the controller position isn't a tank.

For the flags, I'll replace 3 with `Block.UPDATE_ALL` and 2 with `Block.UPDATE_CLIENTS`. Behaviour should be identical, but I'll double-check that those constants really carry 3 and 2 in this Minecraft version before relying on that. I'm leaving the `setBlock(..., 22)` calls alone. Flag 22 is a composite with its own explanatory comment, and there isn't a single named constant for it, so spelling it as three OR'd constants would be a separate decision. Adding the `Block` import is the one new dependency.

The rest of the sweep happens in the other files. The mechanical press block drops its raw `BlockEntityType` cast. The capability lambdas stop casting to concrete entity classes. The stress-value registrations lose their `(Block)` and `(DoubleSupplier)` casts, the ponder scenes lose their `(Item)` and `(Block)` casts, and the recipe provider does likewise. The cogwheel renderer swaps `0xF000F0` for `LightTexture.FULL_BRIGHT` and inlines a couple of locals. Any remaining callers of these registry handles probably need the same treatment, but that is cosmetic and not required for correctness.

Since nothing should change behaviourally, the main check is that the project compiles cleanly with no new unchecked warnings. A few behaviours are worth pinning down in tests. `setExtraData(true)` and `setExtraData(false)` should set the window flag, and a non-Boolean or null argument should leave it unchanged. `modifyExtraData` should return true when either the incoming Boolean or the existing flag is true. The controller lookup should return null when the controller position holds some other block entity. A quick in-game pass should also confirm that tanks still resync to clients when source changes and still render their top, bottom and window shapes.